The class that holds the app's unblocked-schedule state and device contacts is named `i3_2`, which says nothing about what it does. Code that touches schedule unblocking or contacts is hard to read and review because of this. Every caller should use a name that describes its role.

In this Kotlin file, `BackgroundTask` refreshes the progress panel. It then gets the store through `i3_2.m(context)`, which probably returns a shared instance. It calls `m(context)` a second time and throws the result away. It loads a list with `i3_2.o(context, name)` and replaces the contents of `store.H` with that list. Elsewhere the same class keeps a set `G` of schedules, which `ScheduleManager` filters on and clears in `blockUnblockedAgain`. The class also serves contacts through `l().k(...)`. Since the set is cleared alongside "UNBLOCKED_SCHEDULE_NAMES_CACHE", I am naming the class `UnblockedSchedules`.

This is a pure rename. The package stays `com.google.android.gms.internal.measurement`, and the member names `m`, `o`, `l`, `k`, `G` and `H` stay as they are. Renaming those would touch far more call sites than one pass should, so I leave them for later. Every importer has to change together, including the fully qualified reference in `WhitelistClickListener`. The redundant second `m(context)` call keeps its behaviour unchanged. The check afterwards is that the project compiles and that no `i3_2` reference is left anywhere.